The ad banner code on the settings screen calls methods with unclear single-letter names (a sizing call, two listener callbacks, a teardown call) and a failure callback that takes an int. These don't line up with the Mobile Ads SDK the project builds against. The screen should compile and use the SDK's documented calls, so the banner's load, open, failure and destroy handling all work.

Right now the initial bottom margin comes from `AdSize.m.a(this)`. The `AdListener` overrides `e()` and `d()`, and `onDestroy` calls `mAdView.a()`. What those names mean is unclear. Against the SDK's public API, the `@Override` annotations on `e()` and `d()` can't resolve to real callbacks. That matters most for `d()`, because it holds the logic that swaps in the 8-raw-pixel bottom margin once the ad arrives. The failure callback still takes an `int`, but the SDK version the project moves to probably passes a `LoadAdError` instead.

I'll map each call to its documented name. The margin uses `AdSize.SMART_BANNER.getHeightInPixels`, the callbacks become `onAdOpened` and `onAdLoaded`, and teardown becomes `destroy()`. `onAdFailedToLoad` takes `LoadAdError`, which needs its import. The log line concatenates the error object, so it prints that object's string form rather than a bare code.

The margin math, the reuse of the shared params object, and the log messages stay as they are. `onDestroy` still assumes `onCreate` assigned `mAdView`. The SDK dependency in the build setup probably needs a matching bump, and that still needs a look. A test should confirm that the listener's load callback actually applies the new bottom margin, that a load failure is logged without crashing, and that destroying the activity releases the ad view.